The round-avatar helper in ImageUtil has a misspelled name, toRoundBitmapWitchBord. Callers across activities and fragments, including RadomFragment's avatar loading, have to use that garbled name. Rename it so it reads clearly, with every caller updated and avatar rendering unchanged.

In RadomFragment, the avatar loading callback scales the loaded image to the photo_height dimension. It then passes the result to ImageUtil.toRoundBitmapWitchBord with a radius of half the width and a border color of -1. After that it recycles the scaled bitmap if it differs from the loaded one. The helper's name is a misspelling of "with border", which makes it hard to find and read. I'm renaming it to toRoundBitmapWithBorder with the same parameters, keeping the body identical.

A rename only compiles if every call site moves at the same time. That means RadomFragment, ChatAcitivity, MyInfoActivity, RenewActivity, MoreFragment, OpenRpActivity, BaseImageLoadLisener, MemberSearchActivity, HomeFragment, PatientListActivity, and probably others, which I'll still find with a project-wide search. I'm not adding a deprecated alias, because the callers are all in-project.

Each call keeps its arguments: -1, Color.WHITE or 0xFFFFFFFF as the border. There is no behavior to test beyond a clean build and avatars still rendering round.